The controllers that turn incoming JSON into domain objects wrap every call to the JSON binder in an explicit cast. In QuestuserCon, three request handlers cast the result of getJsonToObject to QtQuestuserDomain, and the same pattern repeats across many other controllers. These casts add noise, hide the type the binder actually returns, and produce raw-type or redundant-cast warnings. I'd like these call sites to read cleanly, with no redundant casts, and to rely on the binder's declared return type. Behaviour must stay exactly the same, including the existing null checks and error responses.

In QuestuserCon, three handlers each build a QtQuestuserDomain from paramStr. They call JsonUtil.buildNonDefaultBinder().getJsonToObject(paramStr, QtQuestuserDomain.class) and cast the result to QtQuestuserDomain. Each handler then checks the result for null, logs, and returns an HtmlJsonReBean error. The cast does nothing unless getJsonToObject returns Object. If the binder is declared generically, so that a Class<T> argument gives back a T, the cast is redundant and only clutters the line. Before I touch anything, I still need to confirm in the JsonUtil binder that the signature really is generic. That applies to getJsonToObject and also to the getJsonToMap and getJsonToList variants used elsewhere.

The fix is to drop the cast and let type inference assign the result straight to the declared variable. One alternative is to suppress the warnings with annotations. Another is to keep the casts for safety. Both leave the noise in place, and the casts add no runtime check that the generic return does not already give through erasure plus the implicit checkcast at assignment. The same cleanup belongs in the other controllers. Raw casts such as (Map) and (List) deserve the most attention, because removing them also removes unchecked-conversion warnings, provided the generic signatures line up with Map<String, String> and List of the domain type.

Nothing here changes behaviour. A failed parse still yields null, and the existing null guards in QuestuserCon still run and return the same error. The main risk is at compile time: if any binder method turns out to return Object, the build fails at that call site. A successful compile with fewer warnings is the real check. A light test could post valid JSON and malformed JSON to one of these handlers. It should confirm that the domain object is populated and that the error bean with "qtQuestuserDomain is null" still comes back as before.